The observers, listeners and runnables run their null checks through a local `KotlinChecks` helper instead of the Kotlin standard library's `Intrinsics`. That helper should go, and all call sites should use the standard runtime checks, so the code compiles against kotlin-stdlib without a parallel utility to maintain.

In `DocumentListObserver.onChanged`, the cast list is passed straight to the fragment's adapter via `setNewData`. Before that, `KotlinChecks.checkParameterNotNull` is called on the captured `DocumentHomeFragment`, with a message from `AdLog.decode("")`. The same helper shows up in the home observer, the filter dialog listener (where `areEqual` is also used), several runnables, and classes like `Outcome.Error`. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` already cover this. Probably they behave the same as the helper's methods, and the local copy is just duplication I would rather not keep in sync.

I'm replacing call sites one for one, not wrapping `Intrinsics` behind the old helper. A wrapper would keep the indirection the task wants removed. I leave the message argument and all other logic alone. Here that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the one call. Elsewhere, the audio adapter's callback type becomes `Function1<Integer, Unit>`. I need to grep for any remaining `KotlinChecks` usages before deleting it. A test should check that a null fragment still throws, and that the adapter still gets the list.